On the BPM database Windows-auth messaging engine wizard panel, the field validators and defaults are set up from the previous launch's state. On the first launch they come from the field initializers. They should follow the field groups shown on the current launch, so entries like the app ME schema name validate against the right database type.

Right now initialize() calls updateDependencies() and setDefaults() first. Only after that does it recompute isWESB, wbpm, augmentStandard and commonDBconfigured from the current template and profile. The doc comment even states that these calls see the flag values from the previous launch. That lag means the validator dependencies, such as the dbType wired to the dbAppMeSchemaName widget, can reflect the wrong product or augment state. On the first launch they reflect whatever the field initializers hold.

The simplest fix is to move both calls to just after commonDBconfigured is computed and before the updateXxxFields visibility pass. Then they read fresh flags, and the visibility code that follows is unchanged. I'll rewrite the doc comment to say they run after the flags are recomputed. I probably shouldn't move them to the very end, because the hidePage computation may rely on the defaults already being in place.

A test should fill in dbAppMeSchemaName and then check that its widget validator dependencies map dbType to MSSQLSERVER_MICROSOFT before finishing.